The activity that manages an alarm still casts the alarm-parameters scroll view to ScrollView just to attach its touch listener. That cast, and the ScrollView import that exists only for it, add noise and draw lint warnings. They should be dropped without changing behaviour, in line with the same cleanup across the app's other screens.

In setupLayout, ManageAlarmActivity looks up svAlarmParameters and casts it to ScrollView before calling setOnTouchListener(this). That method is defined on View, so the cast adds nothing. It is also the only reason android.widget.ScrollView is imported here. The surrounding code already relies on the generic findViewById, for example the TextInputLayout assignment. I want to call setOnTouchListener directly on the View that findViewById returns and delete the import. The other option is to keep a typed ScrollView field, but nothing here uses ScrollView-specific API, so that would be pointless.

The view is still registered with the activity as its touch listener, so runtime behaviour stays the same. If the layout ever swapped that view for a different widget, the old code would fail on the cast and the new code would just attach the listener. Before removing the import I need to confirm that no other code in this file refers to ScrollView. I'm applying the same cleanup in MainActivity, SplashActivity, PinDialog and DisattivaSvegliaInFunzioneDialog. A compile check plus a quick manual touch on the parameters screen should cover it.